The main tab activity passes bare magic values to Android APIs: toast durations given as 0, a shared-preferences mode given as 0, a receiver priority given as 1000, and the view intent's action typed out as a raw string. Readers have to know the platform's internals to tell what these mean, lint flags them, and a typo in the string would fail silently. I want these calls to use the platform's named values so the intent of each call is obvious. The app should behave exactly as it does now.

The activity has several spots where it hands literals straight to framework calls. The double-back-to-exit toast in the key handler, the error toasts in setTag and setAlias, and the "为空" toast all pass 0 as the duration. The exit path opens the "spdata" preferences with mode 0 before clearing them. registerMessageReceiver sets the filter priority to 1000. The update dialog builds a browser intent with the literal "android.intent.action.VIEW". Every one of these works, but the numbers carry no meaning on their own, and the string is easy to mistype with no compile-time check.

The fix is to swap each literal for the platform constant it already equals. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that exact action string, and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. So every call gets the same argument value it gets today, and runtime behaviour stays the same. I could define local constants in the class, but that would only repeat what the SDK already names, and it would hide the link to the documented API. For the priority, SYSTEM_HIGH_PRIORITY is the name the framework gives to that value. Using it keeps the current number and makes it clear that this is the system bound just above the range an app should use.

There are a few things to check. Context.MODE_PRIVATE needs android.content.Context imported in this file. Toast, Intent and IntentFilter are already used here, so their imports are probably already in place, but Context still needs a look. I should not change behaviour by accident, for example by choosing LENGTH_LONG or a different preferences mode, and I should leave the stray empty statement in setAlias and the surrounding logic alone, since this is a readability pass. Other files may use the same literals, but this task is scoped to this activity.

Since nothing changes functionally, a test should confirm that nothing changed. A back press outside the time window still shows the short toast and a second press within it still clears "spdata" and the preferences. The message receiver still registers for MESSAGE_RECEIVED_ACTION at the same priority. The non-APK update path still opens the URL with a view intent. A clean lint run on these calls is a useful extra check.